The download service and several model classes carry dead weight: fields and setters nothing uses, and a progress map whose lookup quietly answers 0 for unknown keys. That hides whether a video has any progress entry at all. Trim the unused members and make the progress map behave like an ordinary map.

Right now `progressList` is an anonymous `LinkedHashMap` subclass whose `get` returns 0 instead of null when there is no entry. Its comment says this lets list binding unbox directly. The catch is that it breaks the normal `Map` contract: `get` can no longer tell an absent key from a real 0, and any code that checks for null is quietly misled. `DownloadTask` also keeps a `vdb` field. It only uses that value in the constructor, to work out `url` and `key`, so after construction the field is dead state.

I'll make `progressList` a plain `LinkedHashMap` and drop the `vdb` field. Dropping the fallback moves the default to the callers. Every place that reads `progressList.get(...)` into an `int`, probably the list adapters, needs a look. Each one must null-check or use an explicit default of 0, or it will throw a NullPointerException for videos that have never started. A test should check that an item with no progress entry still shows 0 without crashing, and that a task still downloads from the right url and reports under the right key.